In the SSH tunnel service tests, two tests (the wrong-password case with auto-reconnect off and the changed-host-key case) each repeat the same inline try/fail/catch block to confirm that no SOCKS listener is open. The duplication makes the tests noisier and easier to let drift apart. The check should be written once and shared, with the tests behaving exactly as they do now.

Right now each of those two tests calls echoThroughSocks(settings) inside a try, calls fail("a SOCKS listener is open") if the call returns normally, and swallows the expected IOException. The two copies are identical, and any further test asserting that the tunnel never came up would add a third. I want one private helper in the test class that takes the settings map and does this check, so each test states its intent in a single line. It should sit next to echoThroughSocks and the other small helpers such as logged.

The helper must keep the semantics exactly: only an IOException counts as success, any other exception still propagates, and the failure message stays the same. It is an instance method because echoThroughSocks is probably an instance method too, which still needs a look. Production code does not change, so no new test is needed. The two existing tests, run unchanged, show that the refactor keeps behaviour the same.